The suggestion storage code opens a prepared statement for each database operation and closes it only when everything succeeds. When a setter, insert or query throws, the statement is never closed and stays open on the shared connection. Over a long run, repeated failures can pile up open statements, and the same risk exists in the user, group and department storage classes. Statements for adding, loading and resetting a document's suggestions should always be released, on success and on error. Results, logging and the per-row "log and carry on" behaviour of inserts must not change.

Right now the insert loop in SuggestionDB prepares a new statement for each suggestion inside its own try. It calls close only after execute, so any SQLException from a setter or from execute jumps to the catch and leaves that statement open. The list loader has the same shape: it prepares the SELECT, walks the ResultSet and calls prep.close() just before returning, so an error halfway through the read skips the close. Every one of these statements sits on the single shared REDCarrier.db.con, which means the leaks build up instead of going away with a short-lived connection.

For the insert and the load, try-with-resources fits. The statement is created and used inside one block, so declaring it in the try header drops the manual close and also covers the error path. Each loop iteration still gets its own try, so a failed row is still logged and the loop goes on. In the loader the return sits inside the try, and the statement now closes before the method returns. That is fine because the rows are already copied into suggestionList. Closing the statement also closes its ResultSet under JDBC. resetList declares prep outside the try, so I keep that shape: prep starts as null and a finally closes it through a small shared Db.close helper. That helper has to accept null, because prepareStatement itself can throw, and it should swallow any error raised by close so it cannot hide the original failure. If the body already closes prep, a second close on a closed statement does nothing under JDBC.

The helper needs a home in main.Db, and DepartmentDB, UserDB, GroupDB and probably other storage classes get the same treatment. A test should make execute throw on one suggestion and check that its statement is closed, the other rows are still inserted and the method reports failure. It should also check that the loaded list is complete after the statement closes, and that resetList returns false and releases prep when the delete fails.